When the dashboard is brought back by a new intent (single top), its setup runs again and stacks another page indicator on the notification tray. Listeners and observers pile up too. After a new intent the tray should draw exactly one indicator, with nothing registered twice.

initViews runs again on every new intent, as the existing comment near attachToRecyclerView notes. That comment also explains that a second snap-helper attach is skipped. The other setup steps get no such guard. The pager registers dashboardPageListener each time. The tray list adds scrollListener and a fresh PageIndicatorDecoration each time. unReadCount gains another observer for this activity each time. So each new intent adds another indicator drawn on the tray, another scroll and page callback, and another observer updating the bell.

For the callbacks and the observer, I remove before adding. unregisterOnPageChangeCallback, removeOnScrollListener and removeObservers(this) are all harmless when nothing is registered. The decoration is a new instance every time, so removing it by reference would not match. I only add it when itemDecorationCount is zero. That assumes this list has no other decorations, which I believe holds. A test should send a new intent via callActivityOnNewIntent and check that the tray's itemDecorationCount stays at 1.